When a fragment's view is destroyed and recreated, for example after returning from the back stack, its flow collectors for programs and delete results pile up. Each new view adds another collector, so results get handled more than once and stale views can still be touched. Collectors should live only as long as the view.

Right now setupFlowCollectors launches each collector with the fragment's lifecycleScope.launchWhenStarted. That pauses collection below STARTED, but the coroutine lives as long as the fragment itself. setupFlowCollectors probably runs on every view creation. If so, a fragment that goes to the back stack and later gets a new view keeps its old collectors and adds new ones. Then handleProgramsResult and handleDeleteResult run once per stacked collector and may touch bindings from a dead view. The fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. The pause/resume behaviour below STARTED stays as it is, now tied to the view's lifecycle.

I could instead move the setup to onCreate. That would still reference views that no longer exist, so tying the collectors to the view is cleaner. The same pattern appears in PatientHomeFragment, PatientDetailFragment and another ProgramsFragment, so I'll change them all and update the comments that describe this behaviour. A test should recreate the view, emit one delete result and assert that it is handled exactly once.